The network client's connection and message types in com.prirevik.net.client carry a stray "2" suffix (Connection2, Message2). We want them under their plain names, Connection and Message. Every message handler in the voxelgo package should compile against the renamed types so the codebase reads consistently.

EventUpdateHandler implements MessageListener. Its onReceive takes a Connection2 and a Message2, casts the message to SigninRewards, and hands it to DailySignin.setCurrentState. The only problem is naming. Once the net client exposes the types as Connection and Message, the old imports stop resolving. The override signature then no longer matches the MessageListener contract, so the class fails to compile. I could keep the old names alive as subclasses or aliases. That would split the API in two and hide the rename, so I'm moving the imports and the parameter types over directly. The method body and its cast stay exactly as they are.

The same edit has to go into every listener: NoOpHandler, RefreshHandler, FlagResetHandler, GuildWarInfoHandler, DungeonHistoryHandler, ArenaInfoHandler, SyncTickHandler, ItemHandler, and the rest. Any other reference to the suffixed names probably needs a look too. This is a pure type rename with no change in behaviour, so a clean compile is the main check. A dispatch test should show that SigninRewards reaches DailySignin.